The brand-list parsing in BrandService casts the result of JSONArray.getJSONObject to JSONObject, although that method already returns a JSONObject. The redundant cast clutters the code and draws lint warnings. It should go from both parsing loops, with no change in behaviour.

Two methods in BrandService read a response string into a JSONObject and take its "content" field as a JSONArray. Each then loops over the array, casting every jArray.getJSONObject(i) to JSONObject before building a Brand from fields such as "GID" and "StarName". getJSONObject is already declared to return JSONObject, so the cast does nothing at run time. It only adds noise and an IDE or lint warning, and a reader might think the element type is in doubt.

I'll drop the cast in both loops and leave the parsing and exception handling as they are. The loops are near-identical and could share a helper, but that is a bigger refactor than this cleanup calls for. No other call sites need to change. Since behaviour doesn't change, a test only needs to confirm that a sample "content" array still parses into Brands with the right GID and StarName.